The preview composables for the radio buttons are hard to read. Their locals and parameters have meaningless names like i, str, z, z2, function0 and nextContent2. The comments refer to these too, for example "z and z2 are both false". Anyone comparing the selected and unselected previews has to map each position to its meaning by hand. The names should say what each value is: the changed flags, the label, whether the first word is highlighted, whether the option is selected, and the click handler. Behaviour must stay exactly as it is.

In CustomerRadioButtonUnselectedPreview.content, the int parameter is the changed-flags word that the skip check masks with 11. The string "Option 1" is the label, and the two false booleans go to CustomerRadioButtonWithLabel. The remembered Function0 is the click handler. I'm reading the third and fourth arguments as highlightFirstWord and selected, in that order. That probably matches the parameter order of CustomerRadioButtonWithLabel, and I need to confirm it against its declaration, because swapping them would mislabel the preview. The slot object that holds the remembered lambda becomes rememberedOnClick, and the cast result becomes onClick.

This is a rename only. The group key -1982783606, the empty-sentinel check, the argument order and the mask values 27696 and 5 all stay as they are. Changing any of them would alter the recomposition behaviour. The comments that mention z and z2 get rewritten to use the new names. I'll keep the note that the masks differ from those in the selected preview, since that is still true.

For consistency, the same naming goes into the sibling previews. CustomerRadioButtonSelectedPreview gets the same names. Both Target previews have one boolean, which becomes selected. In NoContentPreview and PlaceholderPreview, the invoke arguments become composerArg and changed. There is nothing new to test. The check is that the previews still compile and render identically, with the selected and unselected variants still showing their respective states.